Icon-setting calls across the app go through an older icon helper, and the course detail screen also uses a separate compat drawable resolver. These should move to the shared app UI image helper and to AndroidX ContextCompat, so that one consistent helper sets icons everywhere.

Today CourseDetailActivity imports icons.IconHelper and calls IconHelper.setIcon in updateFavoriteIcon. That call picks FmOutdatedIcons.FAVORITIES_ON or FAVORITIES_OFF for headerFavoriteButton. The activity also imports compat.DrawableResolver. The same icon-setting pattern shows up in many holders and adapters, so the migration has to be consistent. Every setIcon call moves to app.ui.helpers.ImageHelper.setIcon, which takes the same view-and-icon arguments. The map marker generator's setIconDrawable and setIconResource map to ImageHelper.setImage and setIcon.

For DrawableResolver I alias androidx.core.content.ContextCompat under the old name instead of rewriting every call site in this large activity. Existing DrawableResolver usages then keep compiling as long as they call methods that ContextCompat provides, such as getDrawable. I still need to check that each use matches a ContextCompat signature. A test should confirm that the favorite button shows the on icon when isFavorite is true and the off icon when it is false.